Several approval screens misbehave or go unchecked. On the repay screen, typing more than the owed amount key by key is not reliably brought down to what is owed, so an overpayment can be submitted. A trip's detail should show the customers visited, the first one's contact person and phone, the traveller and the remark. An entertainment budget should be claimable under its 客户招待 sub-type. The deposit form's rule text should not be white. A budget's detail should show its year and project. These flows should work and be covered by the end-to-end tests.

I start with the repay screen because it is the one with a known code defect. In RepayActivity the text watcher's onTextChanged hands the raw field text to BdUtil.getBd, subtracts model.bd, and if the result is above zero it resets the field to model.bd. That works when the field holds a bare number. The field probably shows a formatted money value, with thousands separators, once it holds an amount such as 3,000. Typing one more digit then gives text that BdUtil.getBd probably cannot parse. The exception is swallowed by the surrounding try, the check is skipped, and the field keeps the too-large amount. The fix is to pass the text through TextUtil.getMoneyText before parsing, so the comparison sees a plain number.

I considered changing the watcher so it never formats, or clamping once at submit time. Either would change how the screen looks or feels, and the comparison is the only part that breaks, so I keep the fix there. The existing test hides the problem because typeInto sets "1000" in one go, and that value is below what is owed. To catch it I clear the field and then append "30000" one character at a time, the way a keyboard would. Then I assert that the field, with commas removed, reads 3000, and that the stored repayment's params.amount is 3000 rather than 1000. The test still expects the activity to finish after submitting.

The trip flow only checked the route and the "共计3天" total. I extend it to pick two customers: 远航物流有限公司 with 周强 and 021-50000001 typed as its contact, then 添加出行对象, then 华星电子科技有限公司. On the detail screen I assert the lines "拜访对象 : 远航物流有限公司,华星电子科技有限公司", "联系人/电话 : 周强 021-50000001", "出行人 : 张伟" and the remark line. The remark line is matched exactly as the screen renders it, including the mark before 拜访客户. The contact line shows only the first customer's details, which matches what this test enters. Whether the detail screen builds these strings correctly probably needs work in files not covered here, and these assertions are what pin that work down.

The expense flow used 办公费 for both the budget and the claim. I switch it to 招待费用, the name the claims use, so the budget and the claim line up under the same category. The claim's type picker then asks for a sub-type, so the test taps 客户招待 before 确定. If that second step is missing from the picker, the test fails at tapInDialog, which is the behaviour I want to lock in.

For the deposit form I add one assertion after the interest appears: the TextView with id rule must not have Color.WHITE as its current text colour. White text on the form's background cannot be read, and getCurrentTextColor is the most direct thing Robolectric can check. It does not prove contrast against a particular background. It does catch the colour regressing to white, and the colour change itself probably lives in a layout or style.

The companion OfficeJobsTest goes the same way for budgets. The approver opens 张伟的预算申请 from the notices and expects "项目:差旅费  ¥ 50,000.00" and the current year followed by 年. I need assertNotEquals imported for the colour check. I should also make sure List.of is available in the test file for the trip assertions.